The LoginTest check that polls Room for the stored "hm01" user creates a brand-new thread executor every time the polling lambda runs, and none of them is ever shut down. Repeated polling should reuse one background thread, so the test stops piling up idle threads.

Inside the TestBackend.idleUntil lambda, each poll calls Executors.newSingleThreadExecutor().submit(...) to run users.checkUser("hm01", "Hm@12345") and then blocks on get(). The query needs a background thread because Room rejects main-thread access. The trouble is that idleUntil probably calls the lambda many times while the login settles. Each call makes a fresh executor that is dropped without shutdown, so every poll leaves another idle thread alive for the rest of the test run.

I'll make a single ExecutorService before idleUntil, add a short comment saying Room refuses the main thread, and have the lambda submit to it. The blocking get() and the AssertionError wrapping stay as they are. I'm keeping a plain executor rather than switching to allowMainThreadQueries, because that would weaken the check the test is relying on. A shutdown of this executor once polling ends would be a sensible follow-up. The test's assertion about the stored user does not change.